Debug output from Debug_2.println always indents with two spaces per nesting level. Users who want a different indent, such as a real tab or wider spacing, cannot change it. The indent string should be configurable through setTablature, and two spaces should remain the default.

Right now println checks whether flags shares a bit with debugOptions. If it does, it appends a hard-coded two-space string once for each level in tabs, then the message, and sends the result to BCOOut. indent and unIndent only move the tabs counter, so the indent width is fixed and nothing can change it. I want a static tab string that starts as two spaces, so existing output stays the same unless someone calls setTablature. println then appends that string per level. A bare count of spaces would still rule out real tabs, which is why I'm storing a string.

setTablature needs to live in this class, and the doc comment should describe the new behaviour. I'm not sure yet whether ConstDebug or callers need changes, so I'll check. Setting a null tab would probably print "null" at each level, so the setter should guard against it. A test should pin three things: the default is two spaces per level, a custom string is repeated exactly tabs times, and nothing prints when flags misses debugOptions.